The section cache lookups in SectionedListAdapter and ParallaxSectionedAdapter still cast their results to Integer by hand. The compiler and IDE flag these casts as redundant, which adds noise. The lookups should read cleanly without the casts, and the adapters' behaviour must stay exactly as it is.

In getSectionForPosition and getChildPosition, the value from groupCache.get(position) and childPositionCache.get(position) is cast to Integer and then checked for null to tell whether the position needs a fresh scan. The casts are redundant, which probably means the caches are already generically typed to hold Integer values. I still need to look at the field declarations to confirm that. If a cache were a raw type, dropping the cast would break compilation, and changing its type would be a separate step.

The fix is to remove the casts and change nothing else. The null check and the scanning loop that fills the cache on a miss stay as they are. ParallaxSectionedAdapter has the same pattern in getGroupPosition and getChildPosition, so I clean it up the same way. Runtime behaviour should not change. A test should confirm that section and child positions are the same on the first lookup (cache miss) and on a repeated lookup (cache hit).